The update dialog starts the download service and reports "already downloading" using bare action strings typed inline. If these drift from the actions the download service and its receivers actually check, downloads silently fail to start or the error never arrives. The dialog should use the service's own action identifiers.

In UpdateVersionsDialog, when DownloadService.isDownloading is false, I set the flag and start the service with an Intent whose action is the literal "ACTION_START" plus a "fileInfo" extra. Otherwise I send a local broadcast with action "ACTION_ERROR" and a "flag" extra of "downloading". Both strings are hand-typed, so nothing ties them to what DownloadService compares against in onStartCommand or to what its broadcast receivers filter on. I'd rather not keep duplicating literals here or pull in a local constant, because a second copy can still drift. The single source of truth should be DownloadService.ACTION_START and DownloadService.ACTION_ERROR.

I still need to check that those constants exist on DownloadService and what values they hold. If they aren't literally "ACTION_START" and "ACTION_ERROR", the intents change. Then every receiver's IntentFilter for the error broadcast has to be registered with the same constant. The extras stay as they are. A test should confirm that the service receives a start intent whose action equals DownloadService.ACTION_START, and that a registered receiver gets the ACTION_ERROR broadcast with flag "downloading" when isDownloading is already true.